On the inquiry screen, the "all" links for the outer-department section (tvOuterAll) and the remaining-departments section (tvRestsAll) open the departments page for the wrong division. It is the same one the first section's adapter points to. Each link should open the departments page for its own section's division.

In the click handling of InquiryFragment, the tvOuterAll and tvRestsAll branches both build their navigateToDepartments call from mInsSicknessAdapter.data[0]. They take parentId and id from the first item of that first adapter, so every "all" link lands on that adapter's division. The outer section appears to be backed by mInsSicknessAdapter2 and the rest section by mInsSicknessAdapter3, probably filled from separate divisions. Each branch should read from the adapter of its own section. That is the smallest fix, and it keeps the existing pattern of using the first item's parentId and id.

One edge case still needs checking. data[0] assumes the adapter holds at least one item when the link is tapped. I should confirm the links only show once their data has loaded, or else guard against an empty list. A test should tap each link and check that the started departments page carries that section's parent and division ids, not those of the first section.